The subscription purchase screen is built on an in-house MVP base activity, while the rest of the app is moving to the standard AndroidX activity. Because of this, the screen gets its fragment manager through an accessor named Y0(). That name is unclear, and it is hard to check what it returns. The screen should run on the standard AndroidX base instead. It must keep doing the same things: open the discount, type-chooser and payment-chooser fragments in the same container, and keep the same back-stack behaviour. Then it no longer depends on the MVP library.

Right now SubscriptionActivity extends MvpActivity from lib.mvp.base. Every fragment transaction asks Y0() for the fragment manager. The two payment-chooser paths, bank and SMS, go through FragmentTransactions.replaceWithBackStack. The three first-launch branches go through FragmentTransactions.replaceWithArgs: the discount fragment when a discount code is stored, the test-group TypeChooserFragment, and the default TypeChooserFragment. All of them target R.id.fragment_container. The problem is that the screen depends on the MVP base class just for that accessor. Y0() is an unclear name, and I can't easily confirm it is the support fragment manager.

My plan is to make the activity extend androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager() wherever Y0() is used now. One option would be a private helper that keeps the short name. I'd rather not, because it would carry the unclear name forward and add nothing over the standard getter. Another option would be an intermediate base class of our own. That isn't needed for one screen, and it would just move the dependency somewhere else.

The fragments themselves, their argument bundles (createPriceBundle, createSmsPriceBundle, createArguments, newArguments) and the choice between back-stack and args-only replacement all stay exactly as they are. So the navigation order should stay the same, as long as Y0() really returned the support manager. The FragmentTransactions helpers probably take an androidx FragmentManager already, but I should check their signatures. If they expected something from the MVP library, the new argument would not compile.

Other parts of this class also need a look. If it overrides lifecycle hooks or calls anything else MvpActivity provided, such as presenter wiring, a view-binding hook or other short-named accessors, those calls need AppCompat equivalents. Otherwise they have to be removed, and their behaviour must be reproduced where it matters. The else branch restores state from the keys written in onSaveInstanceState, and that has to keep working under the new base. The manifest theme must be an AppCompat theme, or AppCompatActivity will throw at startup. Whatever else is changing alongside this class, such as the other screens and the build dependency on the MVP library, has to stay consistent with it.

A test should launch the activity three ways: with a stored discount code, in the test group, and with neither. It should assert that the fragment in fragment_container is, in turn, DiscountFragment, the test-group TypeChooserFragment and the default TypeChooserFragment. It should also open both payment-chooser paths and assert that each pushes a back-stack entry, and that pressing back returns to the chooser. Finally, a recreate should confirm that saved state is restored without adding a fresh fragment on top.